The close button's setup and drawing code keeps redundant local copies of values it already stores in fields. The constructor computes the stroke width into a temporary and then copies it into strokeWidth. The draw method copies centerX and centerY into locals that are each used only a few times. This makes the code noisier and invites the temporaries and fields to drift apart in later edits. The button should read its stored values directly, and it must look exactly the same as it does now: the same stroke widths, the same circle radii and the same cross.

In the constructor, CircleCloseButton computes radius * 0.1f into a local sw and assigns it to strokeWidth. It then passes sw to borderPaint and outlinePaint, and sw * 2.25f to crossPaint. In the draw method it copies centerX and centerY into ccx and ccy and uses them for the fill, border and outline circles. None of these locals adds anything. Each is a plain copy of a field that is already set and not reassigned in between. Keeping both names lets a future edit change one and forget the other. That is the real risk, even though nothing is broken today.

I'll assign radius * 0.1f straight to strokeWidth and use strokeWidth in the three setStrokeWidth calls, keeping the 2.25f multiplier for the cross. In drawing I'll pass centerX and centerY directly to drawCircle. The radius math stays untouched. The shrunk radius rr is still r - 1f - strokeWidth / 2f, and the outline still uses rr - strokeWidth + 1f. The null checks on each paint stay in place. I could have kept the locals as a small caching step, but these are float fields on the same object, so re-reading them costs nothing worth caching. The simpler form also matches the comments, which speak in terms of the stroke. The cross lines based on getX() and crossSize are left alone.

This is part of a wider sweep of the same kind. Elsewhere an unused Board local in releaseInstance is dropped, and BoardSprite reads controller.board.cells directly, which lets it drop the Board import. Behaviour should not change anywhere. A check that fits is to build the button with radius 22, as in the comment, and confirm three things: the border and outline strokes are 2.2, the cross stroke is 4.95, and the drawn circle radius is 19.9.